The mechanical detail screen talks to its service through methods named a, b and c, with overloads that differ only by argument type. Reading the screen means guessing what each call does, and picking the right overload needs a cast. The service calls should carry descriptive names, so the screen's setup, collect action and teardown read plainly. Behaviour must stay exactly the same.

Right now MechanicalDetailActivity sets itself as the list callback with a((ListCallback) this), registers itself with a(this), requests details with a(mechanicalId, activityTag), collects with b(uuid, mechanicalId, collectRequestCode), and on destroy calls b(this) and c(). Several of these overloads share one name, so only argument types tell them apart. The activity implements more than one callback type, which is why the cast is needed. I want to rename them on the service to setListCallback, register, requestMechanicalDetail, collectMechanical, unregister and release. A lighter option is to keep the short names and add comments at each call site. I don't take it because the comments don't help any other caller and the overload ambiguity stays.

I'm keeping the order exactly as it is. Both callbacks are registered before the request goes out. The progress dialog is still shown just before the request, and onDestroy still unregisters before release. I'm also keeping the cast, since setListCallback may still be overloaded or take a wider type. That needs a look. The service class and any other screens that use these methods have to be renamed at the same time, so the build tells me about any call I miss. A test should check that the detail result still reaches onDataResult and the dialog is dismissed. It should also check that a collect response with collectRequestCode still only shows a toast.